The chat message binders are full of explicit casts on values that already have the right type: view-binding fields such as the spinner, the dismiss button and the web page action button. These casts are redundant and produce compiler warnings. They also hide the real types and make the code harder to read. The cleanup should remove them without changing any behaviour.

In ActionBarBinder, several generated view-binding properties are cast to the type they already have. These are `detailSelectorBinding.detailSelectorSpinner` as Spinner, `detailSelectorBinding.dismissButton` as AppCompatButton, and `webPageActionBar.binding.button` as AppCompatButton. View binding gives each field the concrete type of its view in the layout, so these casts do nothing at runtime. Kotlin flags them as "no cast needed", and they suggest the binding is looser than it is. The same pattern appears in ShopProductBinder, ChatItemViewHolder, ChatFragment and ChatObserver, so I'm treating this as one warning-cleanup pass across the chat package.

The fix is just to drop the cast and keep the explicit variable type. Keeping the variable types (`val detailSelectorSpinner: Spinner`, `val button: AppCompatButton`) means a layout change that alters a view's class would break at compile time, not slip through quietly. I'm not adding broader type changes or `as?` variants, because the types line up and the goal is behaviour-neutral.

The one thing to confirm is that each layout really declares the matching view class, for example AppCompatButton for the button. If it declared a plain Button, removing the cast would surface a type error instead of compiling. Any imports left unused should also go, as AppCompatSpinner does elsewhere. No new test is needed. The existing UI tests for the survey selector and the web page button should keep passing unchanged.